The bus seat selection screen builds its presenter and its seat-click handler from classes named after the cheque-reject adapter and its view holder, `ChequeRejectAdapter$ChequeRejectViewHolder_ViewBinding` and `ChequeRejectAdapter$ChequeRejectViewHolder`. Anyone reading the activity would think seat logic lives in cheque code. The names make the seat flow hard to follow and easy to break when the cheque screen changes. The activity should refer to seat-specific presenter and listener types whose names match what they do. Behaviour must stay exactly as it is.

Right now the activity reads the request extra and then constructs `ChequeRejectAdapter$ChequeRejectViewHolder_ViewBinding(this, request)` as its seat presenter. In `MediaBrowserCompat$CustomActionResultReceiver` it rebuilds the `caption` adapter on every delivery and passes it a `ChequeRejectAdapter$ChequeRejectViewHolder(this)` as the click callback. Both classes act for the bus seat screen, but their names point at an unrelated cheque adapter. I'll move that code into dedicated seat types and point the activity at them. The presenter keeps the same constructor shape, taking the activity and the request. The listener keeps taking the activity. That way the two call sites only change type names and imports. I considered keeping the old classes and only adding comments, but the misleading names would still leak into every caller, so a real rename is better.

The ordering constraint stays as it is: the presenter still has to be built after the request extra is read. The adapter is still replaced on every delivery, and `seatHeight` is still used as the grid span. Other callers of the old classes need a look. If the cheque screen really uses them, those classes have to stay for it rather than be removed. The `caption` adapter's callback parameter type probably has to accept the new listener, so I need to check it. For tests, I want to pin down that tapping a seat still reaches the activity through the listener. I also want to check that the presenter still receives the same request object read from the intent.